The test helpers for reading a RecyclerView row and reading a database value at a path live in separate test classes, such as the splash flow helper and the places test data helper. Tests in different packages reach across into each other's helpers to use them. They should come from one shared test-support home, so every test uses the same behaviour.

Right now SplashFlowTest gets valueAt and row from StartFlow. The picklocation test statically imports the same two helpers from StartFlow, across packages. SettingsActivityTest and LocationActivityTest instead call PlacesTestData.row and PlacesTestData.valueAt. So there are at least two copies of helpers that do the same job, and tests depend on whichever sibling class happened to define them. I'm moving row and valueAt into AppTestSupport, which already holds idleUntil and is already used by all these tests. row scrolls to the position, idles until the view holder exists, and returns its itemView. valueAt returns the stored object or null.

Keeping them on StartFlow or PlacesTestData would leave the cross-package coupling in place. In this file I switch the static import of valueAt, and the picker row click, to AppTestSupport. The other tests change their calls the same way. SettingsActivityTest also drops its unused UserLocation import. The old copies in StartFlow and PlacesTestData probably need removing afterwards. The existing tests act as the check: pick-location results, settings cards and the favourites path should behave as before.